In the horizontal card adapters on the first home tab (item 4, item 5 and item 10), the margin variables are named marginDP20, marginDP10 and marginDP5. Those names do not match the dimensions they hold: dp10, dp07, and dp05 plus dp10. Anyone who adjusts the card spacing is misled by the names. The variables should be renamed after the role each margin plays. The layout must stay exactly as it is now.

In the bind code, each card reads three dimensions. marginDP20 actually holds R.dimen.dp10, and marginDP10 holds R.dimen.dp07. marginDP5 holds dp05 plus the dp10 value. The names probably reflect dimension values from some earlier time, and now they contradict both the resources and the comments beside them. The actual roles are clear from the setMargins calls. The dp10 value goes on the outer side: left of the card at layoutPosition 0, right of the card at mData.size() - 1. The dp07 value goes on the inner sides between cards. The combined value is used for top and bottom. So I'll call them edgeMargin, gapMargin and verticalMargin.

I could fold in the suffix-free naming or change the dimens themselves, but either would alter layout or touch shared resources. A pure rename carries no behavioural risk. Every branch stays the same, including the one-item list taking the first-card path and mData.size() counting other item types in the item 10 adapter. The same block is copied into the item 5 and item 10 adapters, so I rename there too to keep them consistent. The existing comments already describe dp10, dp07 and dp05 by resource name, so they stay accurate. A test would only need to confirm that the first, middle and last cards get the same four margin values as before.